Stop names and stop coordinates are read through a leg's getProduct(), but a leg's stop place is a location, not a product. Across the app, PathJourney's names and fallback position included, these values should come from the leg's location, so the code reads correctly and shows the right stop.

In PathJourney, the two name getters fall back to the name of a leg's product when no name is set. One uses getFirstStop() and the other getSearchParams(). The position logic falls back to getResultParams().getProduct().toCoordinates() when there is no current or last position. All three really want the stop where the leg happens, which Leg exposes as getLocation(). Asking the product for a stop name or coordinates mixes two concepts. It also leaves the code tied to an accessor that probably should not describe places. I am switching these calls to getLocation() rather than adding a helper on Leg, because getLocation() already has getName() and toCoordinates(), so it is a direct swap.

The null guard in the position fallback must now check getLocation() instead of getProduct(). Otherwise a leg with a product but no location could throw. The same swap is needed everywhere else stop names or coordinates come from legs and sections. That includes the cards, adapters, aggregators, PlnJourney and StationBoardEntry. A test should check that getStartName or getEndName return the leg's location name, and that the position fallback yields the location's coordinates.